The home screen's city-tagged analytics helper has a misleading name. In MainFragment it is called `openPageWithTrack`, and in MainSbFragment it is `trackAndJump`. Neither opens a page or navigates anywhere; each only reports an event. This makes the call sites hard to read and lets the two fragments drift apart. Both fragments should use one name that describes what the helper actually does, with behaviour unchanged.

In MainFragment, `openPageWithTrack(key)` builds a device/time/city value and reports it. The value is the located city tagged "-no" when `localCity` is non-empty and differs from the stored `localCityName`. Otherwise it is the located city, or the stored one when there is no fix. It is called for "go_openhome" when `is_first` is set, and for "home_map_click" in `CityClickHandler.onCityClick`. In that handler the navigation happens separately through `Router.navigate` right after the call, so the helper has nothing to do with opening a page. The name suggests otherwise, and MainSbFragment has the same helper under yet another misleading name, `trackAndJump`.

I'll rename both to `trackEvent` so the two fragments read the same. I'll keep each body as it is rather than pulling a shared helper into a base class or utility, because that would be a bigger structural change than a naming fix needs. In MainFragment I also update the location-listener comment that refers to the helper by name. In MainSbFragment I drop the redundant `context` local and pass `mActivity` directly to `BuriedPointTracker.reportEvent`, which also lets the `Activity` import go. The helpers are private, so no outside callers should break, though a quick search for the old names is still worthwhile. Nothing observable changes. The existing behaviour worth pinning in a test is that the same event keys and the same "device_id_time_localCity" value still go out, especially the "-no" suffix when the located and stored cities differ.